The climate schedule screen cannot be built on the reservation repository as it stands. Its LiveData is untyped and named differently from what the view model and the renamed ClimateSchedule model use, so the view model cannot read the reservation response or the settings error. The screen also has no way to reload the schedule list after an add, change or on/off switch. It cannot fetch the vehicle status that the heater states come from, and it has nothing to show error text through. The repository should expose typed, consistently named state for all of this, so the schedule screen can be wired up and kept current.

The repository currently holds its state in raw MutableLiveData fields named reservationData, errorEvent and addState, plus loading, updateState and deleteState. loadReservation sets loading, resolves the selected VIN through PlanUtil.getSelectedVin and hands an AcReservationCallback to sendGetACReservationRequest. Add and update work the same way with their own callbacks, passing the device token checked through a_2.o. Nothing here loads vehicle status, nothing carries an error message, and the only way to reload is to call loadReservation directly.

The schedule view model is moving to names like settingsError, and ClimateSchedule now uses reservationNumber, isEnabled, startDate, repeatDays and temperatureEnabled. The repository needs to match. I'll rename reservationData to reservationResponse and type it as MutableLiveData of AirConditioningReservationGetResponse, so the view model's map over payload.airConditioningReservationList compiles without casts. errorEvent becomes settingsError and stays a SingleLiveEvent, so an error is delivered once and not replayed on rotation. addState becomes reservationSaved, typed as Boolean, because it only ever signals whether a save worked. I'll update the class comment to name reservationResponse, and I'll keep its promise that these start with no value. The constructor still creates them empty, so observers get nothing until a response arrives.

I could have kept the old names and added aliases, or left the fields untyped and cast in the view model. Aliases would leave two names for one stream. Untyped LiveData pushes casting into every observer and hides mismatches until runtime. Renaming and typing in one place is cleaner. I'll leave loading, updateState and deleteState untouched for now, since nothing in this screen needs them changed.

For the new needs, I'll add typed LiveData for an error message string, a showError flag, an hvacStatusEvent flag that marks when the list reflects a schedule being switched on or off, and the vehicle status response with its own loading flag. refreshReservations just delegates to loadReservation. A separate name makes the intent clear at the call sites after add, change or switch, and it leaves room to diverge later. getVehicleStatus sets vehicleStatusLoading to true and reads the VIN the same way the other calls do. It takes the service from the selected vehicle's generation, puts that through the same a_2.o check used for the device token, and calls sendVehicleStatusRequest with a new EConnectVehicleStatusCallback. Like setLoading, it uses setValue, so it must run on the main thread. I'll place it so the existing note about setValue still sits close to the methods it applies to, though the comment order should get a second look.

Other pieces have to change too. The callbacks are renamed to AirConditioningReservationGetCallback, AirConditioningReservationAddCallback and AirConditioningReservationSuccessCallback, and those classes need to exist and write into the renamed fields. EConnectVehicleStatusCallback needs a look to confirm it publishes the response and sets vehicleStatusLoading back to false on both success and failure, or the loading indicator may never clear. I also need to check that getSelectedVehicle() cannot be null when getVehicleStatus is called, and how a missing generation is handled. Any other users of reservationData, errorEvent or addState probably need updating as well.

Tests should pin down several things. reservationResponse and reservationSaved hold no value after construction. loadReservation and refreshReservations both send a GET request for the selected VIN. getVehicleStatus sets vehicleStatusLoading to true and calls sendVehicleStatusRequest with the selected VIN and the vehicle's generation. The add and update paths still pass the device token along with the renamed callbacks.